When a streamed token arrives, the code that adds it to the chat answer sits in one numbered branch of a general-purpose dispatch lambda in the chat UI. It decides whether the chunk is reasoning or answer text, stamps start times, swaps the placeholder message id and fills in metadata. Buried there, it is hard to find, read and test. Other per-message updates are being gathered into one shared place in the chat package. This one should join them, and the visible streaming behaviour must stay exactly the same.

Today case 5 of ChatContentLambda unpacks its untyped arguments: the MessageUpdate, the QueryMetaData, the chunk string, the ChatResponseHandler, an optional replacement id and the flag. It then builds a new ChatMessage inline and swaps it into the update with MessageUpdate.copyWith and mask 35. The logic is sound, but it is only reachable through positional casts inside a lambda that also handles layer animation. Nobody reading the chat4 model code would know it exists. The sibling transforms for model responses, search results, errors, surveys, card attachments and generated images are moving into extension functions on MessageUpdate in app.chat4, and this one belongs with them.

I'll make it an extension on MessageUpdate taking metadata, chunk, handler, replacement id and flag, in that order, because that matches the receiver-first shape of the siblings. The lambda branch then shrinks to a single call with the same casts it already does. I considered a method on ChatResponseHandler, since the handler supplies settings. But the handler is only consulted when there is no current message, and the thing being transformed is the update, so the update is the natural receiver.

The move has to be behaviour-preserving, so I'm carrying the edge cases over exactly. When the flag is set, the chunk goes to reasoning. A null reasoning counts as empty, so it is concatenated rather than replaced. An existing non-blank reasoning keeps its reasoningStartedAt, while a null or blank one is stamped now. With no current message, a new message is made with empty text, the chunk as reasoning, and mode and sampling from handler.settings.

Without the flag, the chunk goes to the text. If the current id is the "local_default_agent_message_id" placeholder, it is replaced by the passed-in id unless that id is also the placeholder. If no id survives, the placeholder is used. The recorded length is the chunk's length, not the accumulated text's. The first-token time is kept from the current message, or stamped now if the current text is already non-blank. Note that this checks the existing text, not the chunk. For a brand-new message, the first-token time is stamped only when the chunk is non-blank. The bitmask constants passed to copyWith and to the constructor (13106739, 13100593, 13090348, 13084205, and 35 for the wrapper) must travel unchanged, since they select which fields are defaulted.

Beyond the new function and the import of withToken in this file, the lambda branch should keep a short pointer comment. The other dispatchers are getting the same treatment for their own cases, so nothing else in this file should need touching. I'll still check that no other caller builds this update by hand.

Tests should cover all four branches independently, now that the logic can be called directly. For reasoning, check a null reasoning plus a chunk, an existing non-blank reasoning keeping its start time, and a blank one being restamped. For text, check placeholder replacement, the placeholder kept when the replacement is also the placeholder, and a null id falling back to the placeholder. Also check the length equals the chunk length, and that a new message from a blank chunk has a null first-token time. Finally, confirm that the update's other fields are untouched and only the message is replaced.